The customer email overview (the view backed by VKupciEmail) labels its columns and filter fields with caption keys that do not match the rest of the application. Customer-side fields such as ID, manager, member ID, first name, surname and type use generic keys like "ID", "IME" and "PRIIMEK". The email's own fields use long prefixed keys like "EMAIL_TEKST_NS". The customer activity view is being aligned at the same time. Both views should show the same labels for the same customer data, and the email columns should use the plain email captions.

Right now VKupciEmail drives its grid headers and filter form from the captionKey values in its @TableProperties and @FormProperties annotations. The customer columns reuse short generic keys: "ID" on getKupciId, "MANAGER", "ID_MEMBER", "IME", "PRIIMEK" and "VRSTA". The email columns use prefixed keys: "EMAIL_ID_EMAIL_NS", "EMAIL_POSILJATELJ_NS", "EMAIL_TEKST_NS" and "EMAIL_ZADEVA_NS". I am aligning VKupciActivity in the same pass, and it has most of the same customer getters with the same generic keys. So the cause is not specific to this view. These view classes were given keys that don't follow one scheme for customer-derived columns.

The scheme I'm applying splits in two. Anything that comes from the customer record gets a KUPCI_-prefixed key: "KUPCI_ID", "KUPCI_MANAGER_NS", "KUPCI_ID_MEMBER_NS", "KUPCI_IME_NS", "KUPCI_PRIIMEK_NS" and "KUPCI_VRSTA_NS". Both views will then resolve an identical label for, say, the customer's surname. The email's own columns go the other way and lose their prefix: "ID_EMAIL", "POSILJATELJ", "TEKST" and "ZADEVA". Activity makes the matching move with "DESCRIPTION" and "STATUS_NS".

One alternative would be to keep the annotations and add translations for the existing keys. I'd rather change the annotations. The generic keys like "IME" or "ID" are probably shared with other screens, and editing their text would ripple outward. Keys scoped to the customer fields avoid that.

In every place where a getter carries both annotations, the table and form captions have to stay identical. The filter field and column header for the same property should read the same, so I change both each time. The non-caption attributes stay exactly as they are. For getKupciManager that is still COMBO_BOX with beanClass Nuser, beanIdClass Long and beanPropertyId "id". For getKupciVrsta it is COMBO_BOX with Nnvrskup, String and "sifra". The email and name fields stay TEXT_FIELD. getKupciId and getEmailIdEmail only carry @TableProperties and keep it that way. I'm leaving the other getters alone, such as the date-range filter setters, emailPrebrano and lastnikObvescen.

Several things still need a look outside this class. Every new key must actually exist in the translation source that Translations reads, in each supported language. Otherwise the UI will probably fall back to showing the raw key. That matters most for the _NS keys and for bare words like "TEKST" and "ZADEVA". I also need to check that nothing else looks up a column by its caption key, such as saved grid layouts, export headers or column visibility settings. Such code would break silently when the keys change. The other view classes should probably get the same customer-key scheme as well.

For tests, I'd reflect over VKupciEmail's getters and pin down the exact captionKey for each annotated getter. I'd also assert that the table and form captions are equal wherever both annotations are present. A second check should resolve every key through Translations for each locale and fail when the result is missing or equals the key itself. Comparing the customer getters of VKupciEmail and VKupciActivity would also guard against the two views drifting apart again.